Tapping the platform phone number on the "call" screen reached from Mine should open the phone's dialer with 400-000-0000 filled in, not place the call straight away. That way the app needs no call permission, and the user decides whether to dial.

Today the test on the call screen only checks that tapping platform_rl sends an intent whose data is "tel:400-000-0000". That passes whether the intent dials or places the call directly. A direct call would need the call permission, while opening the dialer does not. So I pin the action too: the next screen's action must be Intent.ACTION_DIAL, and the data check stays as it is. The same expectation is going into the other contact points, such as the student row's call icon and the "联系TA" confirmation before a note. The call screen should not be the one place left able to call without asking.

I keep the intent in a local so I can check it twice. I leave the rest of the flow alone: the organization row stays hidden, the looper idles before the next tap, and feedback opens next. If the click handler still builds an ACTION_CALL intent, it needs a look as well.